The live page's helper classes have names that say nothing about their job. The channel grid's scroll listener is called ReflectedClass, and the callback that handles dates, categories, channel pages and picks is called JavaClassReflection. These names suggest reflection, which neither class uses. That misleads anyone reading LiveFragment or its click handler. The classes should get names that describe their role on the live page, and their behaviour should stay exactly as it is.

LiveFragment wires three kinds of work through one callback class. With kind 0 it goes to DateLoader, with kind 1 to CategoryLoader, and with kind 2 to StreamPageLoader. The same class is also handed to CategoryAdapter and ChannelAdapter inside itself. Separately, the channel RecyclerView gets a scroll listener built with the fragment, the grid layout manager and kind 0, and it loads the next page of the category when the grid reaches its end. Neither name says any of that. The class comments already describe the roles well, so this is purely a naming problem. Renaming to LiveScrollListener and LivePageCallback matches what the comments say.

I'm keeping the classes whole rather than splitting the callback by kind. Splitting would change structure and dispatch, which this task doesn't need. The rename touches the two class declarations and their constructors, and the self-references inside the callback (the CategoryAdapter and ChannelAdapter constructions). It also touches every construction site in LiveFragment, and the import and DateLoader call in the click handler c_2. I still need to search the project for any other reference to the old names, including any string-based lookups. No test should see a behavioural difference. Still, a build plus a check that the date, category and paging flows run unchanged would confirm nothing was missed.